When adding a boat, the form accepts a blank "船舶航区" (navigation area) or a blank "船舶检查类型" (inspection type). Neither field shows the required-field warning. These fields are mandatory, so a blank one should stop submission and show its "不能为空" toast, the same as the other fields.

The validation chain in AddboatActivity reads txtArea and txtCheck with getText().toString().trim() and then tests the result with == null. A trimmed string from toString() is never null, so these two checks can never fire. An empty or whitespace-only area or inspection type falls through to the next check and on toward saving. Other fields in the same chain reject blanks properly, for example tvCreatTime with isEmpty(), so only these two are broken.

I'll replace both null comparisons with StringHelper.IsEmpty, which the project already has. I'm inferring from its name that it treats null and "" as empty, but I should confirm that. It is preferable to a bare isEmpty() call because it also covers null. Because the value is trimmed first, whitespace-only input also counts as empty. No other code needs to change. A test should leave each field blank, then whitespace-only, and confirm its toast appears and nothing is submitted. It should also confirm that filled-in values still pass.